The tests that click the OK button in a dialog, or an item in a popup window, call performClick directly on views whose window the test never lays out. These clicks should behave like a real tap, so that the tests check what a user would see.

In MeterTest, the pull-to-refresh path takes the SwipeRefreshLayout listener by reflection and calls onRefresh. It then calls performClick on tv_ok in the latest ShadowDialog and idles. EventDownloadTest does the same with tv_totalEvent in the latest popup window and with tv_ok in the confirm dialog. In those tests the main screen's decor view goes through layout before rl_layout is clicked, but the dialog and popup views never get that step. That suggests a bare performClick on them probably does not match what a real tap does. I would rather not repeat the layout-then-click steps at every call site. Instead I want one helper, Screens.tap, that the tests share, so the fix lives in one place.

I use it only where the target sits in a dialog or popup window. rl_layout keeps its plain performClick, since its window is laid out just before. tv_cancel in the cancel test also keeps its plain performClick. Whether it needs the helper too still needs a look. The tests should still prove the same things they do today. In EventDownloadTest, tapping OK must replace the confirm dialog with a new download dialog. In MeterTest, tapping OK after a refresh must lead on to the day's list.